The map's status presets (emoji-and-text ideas and the emoji picks), the tide map settings panel and the "submerged until" label text are all locked inside the map screen file. Another part of the app needs to show the same status choices, the same settings panel and the same wording without copying them. The lenient number readers the map uses for server JSON should also be available to the map API code that parses those responses. The map screen itself should look and behave exactly as it does today.

Right now STATUS_IDEAS, STATUS_EMOJI, TideMapSettings and submergedLabel are all private to the map screen file, so nothing outside it can reuse them. The two JSON helpers, dbl and num, are private there as well. dbl reads a number or numeric string as a Double and falls back to 0.0. num converts only real numbers and returns null for anything else. The need is reuse rather than a bug. The presets and the settings composable are the same UI that another screen wants, and duplicating the lists risks them drifting apart.

The least invasive route is to drop the private modifier on the preset lists, the TideMapSettings composable and submergedLabel, leaving their bodies untouched. That way the map screen keeps its current behaviour, and submergedLabel still gives "until you surface" for a negative until. For dbl and num, widening them in place would tie a UI file to parsing work. Instead I move them as public top-level functions next to RippleMapApi, the object that already parses the map JSON. The screen then probably resolves them through the shared package, but I need to confirm that, or add an import if the packages differ. I also need to check that no other file in that package declares its own top-level dbl or num, since two public ones would clash.

A test should pin down that dbl gives 12.5 for "12.5" and 0.0 for "abc" or null. It should show that num returns null for a numeric string, and that submergedLabel returns "until you surface" for -1.